The bus-icon code in the route station list uses a local named with a leading underscore, `_resId`. That breaks the Java naming style used elsewhere and reads like a stray placeholder. It should use a conventional camelCase name, and the icon shown for each bus type must not change, including the fallback to the type-0 arrival icon.

Today the adapter looks up `icon_bus_arr_` plus `busTypeId` through `getIdentifier`. If the lookup returns 0, it looks up the `icon_bus_arr_0` drawable instead and sets that as the background of `busIcon`. The catch block does the same type-0 lookup and logs the stack trace. Both the try and catch branches declare their own `_resId`. The underscore prefix serves no purpose. Each declaration is scoped to its own block, so the name carries no meaning. I rename both to `resId`. Because the blocks are separate scopes, using the same name twice causes no conflict. Nothing else in the logic changes: the zero check, the fallback drawable, `printStackTrace`, and `setBackgroundResource` all stay as they are.

The notification adapter has the same pattern, so I rename it there too for consistency. There `_icon` becomes `routeType`, which matches the getter it comes from. A test would only need to confirm that a known bus type still shows its own drawable and that an unknown type still falls back to the type-0 icon. This is a rename, so I expect no change in behavior.